The calendar dialog still talks to its parent session through the old context methods: the active component, the owner window, the packet target with sendPacket, and the GUI thread taken from the session context. The session-side API has moved to a panel/window model, and the other calendar dialog class is already moving to it. Until this dialog follows, it keeps using calls the rest of the session code is leaving behind. It should behave exactly as before: same panel setup, same packet 18 values for selection and cancel, and the panel still shown later on the GUI thread.

Right now the dialog takes the active component from its parent and passes that component's field (or null) into createICalendarPanel, together with the owner window. The cancel and dateSelected callbacks send a Packet with type 18 through sendPacket to getPacketTarget(). A cancel carries 0. A selection carries (day + 1) * 256 + (month + 1) plus the year. Showing the panel is deferred through getSessionContext().getIGuiThread().invokeLater. None of that logic is wrong. What needs fixing is the accessors, because the session now exposes getFocusedComponent, getWindow, sendAction with getContentId, and getSessionPanel for the GUI thread. AbstractCalendarDialog is being moved to exactly these names, and I want both dialogs to read the same way.

So the job is a one-for-one rename: focused component for active component, getWindow for the owner window, sendAction with the content id for sendPacket with the packet target, and the session panel's IGuiThread. I am not restructuring things, for example by sharing code with AbstractCalendarDialog. That would change how the panel is built and is outside this task. I keep the null guard on the focused component, because the panel still has to open with a null field when nothing has focus. The packed value stays untouched, as does the zero-based month offset.

I still need to check that the parent type really declares these five methods and that getContentId routes to the same place getPacketTarget did. If it does not, selections reach the wrong target without any error. A test should pin down that cancel sends packet 18 with 0. It should also check that selecting 15 March sends 4099 plus the year through sendAction, and that construction works with no focused component.